Our request and response models declare their JSON keys with the in-house `json.JsonKey` annotation. The JSON library we serialise with does not honour that annotation. We want every model, including enum constants, to declare its keys in a form Gson recognises, so that the wire names stay exactly as they are today.

ProductRecommendationResponse maps six fields to keys with `@JsonKey`: description, id, name, priority, productId and recommendationType. The key strings match the field names. The class imports `json.JsonKey`. Gson reads `@SerializedName`, so the mapping has to be expressed with that annotation. If Gson is the binder here, `@JsonKey` alone probably carries no meaning to it. That matters most where the field name and the wire key could diverge, or once names get shrunk at build time.

I'm not adding a custom naming policy or an adapter that understands `@JsonKey`. Instead I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The same swap goes across the other request and response classes, and onto the enum constants of AchievementEventType. The RecommendationType field still needs a look to confirm its enum is annotated the same way.

A test should round-trip a ProductRecommendationResponse through Gson and check every key name and value. It should also check that recommendationType deserialises to the right constant.